Several item-click handlers cast the result of getAdapter() to Adapter before calling getItem(position), and they import android.widget.Adapter only for that cast. The cast adds nothing, clutters the code and draws lint warnings. We want these handlers tidied so the lookup reads plainly, with behaviour unchanged.

In EmojiUtil's onItemClick, the EmojiInfo for the tapped cell is fetched by casting adater.getAdapter() to Adapter and then calling getItem(position). The parameter is an AdapterView<?>, and getAdapter() already returns a type that is an Adapter, so the cast is redundant. It is also the only reason android.widget.Adapter is imported. Dropping the cast and the import leaves the same runtime call. The cast to EmojiInfo stays, because getItem returns Object. The note that mTextView's text must be Editable concerns a different cast further down, so it stays as is.

TrainSubjectFragment has the same pattern when it fetches TrainAnswerInfo, and probably other click listeners do too, so they get the same treatment. I still need to search the project for other uses of the Adapter import before removing it anywhere. There is no behaviour to pin with a new test. A clean compile with no unused-import or redundant-cast warnings, and clicks still resolving the right item, are enough.